The empty-state binding classes type their state model as me.goldze.mvvmhabit.base.v2.O00000Oo, a name that says nothing about what the class is. Anyone reading or calling setStateModel and getStateModel has to look elsewhere to learn what to pass. The model type needs a descriptive name so the bindings read clearly.

EmptyViewAllBroadcastBinding declares its protected stateModel field, its abstract setStateModel, and getStateModel all in terms of O00000Oo. The sibling bindings do the same: CpEmptyViewBinding, TraceEmptyViewBinding, EmptyViewBinding, EmptyViewUserDetailBinding, and StateLayoutBindingImpl. The impl also reads a retry command from that model through a field named O00000oo, typed as an equally unclear O00000Oo from another package. I am giving the model class a meaningful name, EmptyStateObservable. Renaming the class and every typed reference keeps behaviour identical. A wrapper or subtype would just leave the opaque name in place beside the new one.

Since setStateModel is abstract, every generated impl that overrides it has to switch types together, or compilation breaks. So do the casts in setVariable and onFieldChange. The field comment about assigning only through setStateModel stays true. Callers that pass the model will probably need their imports updated too, and I still need to check those. A compile of the whole module, plus an existing test that binds a state model and checks the retry button and empty text, should confirm nothing changed at runtime.